The fast audio player calls its ExoPlayer instance through short names whose meaning is unclear: Q1, S1, r1, d, G, q0, V, w and K0. Anyone reading or changing the clip flow cannot tell what it does without looking each call up. This matters most in the tricky spots: the stop-before-new-clip check, the idle check in stopAsync, and the byte-stream setup. The player code should use the library's ordinary, readable method names so the flow can be followed and reviewed, with no change to how clips play, stop or report state.

Right now FastAudioPlayer drives playback mostly through opaque calls. In stopAsync, the player is stopped and cleared only when `Q1()` is not 1. Before a new clip, the previous one is stopped when `S1()` is true or currentData is non-null. The play path builds a source with `d(...)`, installs it with `r1(source, false)` or `i2(source)`, then calls `G()` and `q0(true)`. The static initializer creates the player with `Builder(...).w()` and attaches the state listener with `K0(...)`. The comments already say what some of these are meant to be: 3 and 4 are ready and ended. So the real problem is readability, not behaviour. The checks are correct in intent but hard to verify.

I am going to spell each call out as the standard player API it corresponds to. Q1 becomes getPlaybackState, S1 becomes isPlaying, and r1 becomes setMediaSource with the same false argument. d becomes createMediaSource on the progressive factory, G becomes prepare, q0 becomes setPlayWhenReady, w becomes build, and K0 becomes addListener. The alternative would be to leave the calls and add comments next to each one. That keeps the mismatch between name and meaning, and comments drift. Renaming to the real API makes the code say what it does.

Each mapping has to be checked against the actual signatures rather than assumed. The one I least trust is V() in the byte-stream branch. Mapping it to release puts a release call right before setMediaSource, prepare and setPlayWhenReady on the same player. That needs a careful look before I commit to it. `i2(mediaSource)` in the URI branch also still has an unclear name, and I should look at what it is. The same player calls appear in AudioPlayer and should be renamed there too, so both players read alike. Renames elsewhere in the project, such as in the interceptor, Gson setup and Markwon theme, probably belong in the same sweep and need the same per-call check.

Since nothing is meant to change, tests should pin the existing behaviour. stopAsync should stop and clear only when the playback state is not 1. Starting a clip while one is playing, or while currentData is set, should stop the old one first so listeners see STOP for it. When both bytes and a mediaUri are present, bytes should win, and the bytes followed by the empty end marker should reach the reader. After setup the player should be prepared with play-when-ready on.